In the customer support email, the subject is supposed to read like "… - [Case #123]". The number sign before the case id can break the mail link, so the subject, and possibly the body, may arrive truncated or wrong. The subject should reach the mail client intact with its case number. The mapper also needs to be usable from outside its module.

Right now getTranslatedSubject in CustomerSupportUiMapper joins two translated strings and a literal " #" before the case id. If that subject ends up in a mailto URI without encoding, the '#' probably starts a fragment, and everything after it is dropped. Percent-encoding inside the mapper would leak URI details into a UI mapper, and the encoded text would look wrong anywhere the subject is shown as plain text. So I'll emit a placeholder in the subject. The code that builds the mail link can then swap it for the encoded sign, and any code that displays the subject can swap in a plain '#'. I still need to check where the placeholder constant is defined and make sure every consumer replaces it.

I'm also dropping `internal` from the class so that other modules, and probably their tests, can inject or reference it. A test should pin down two things. The mapped subject contains the placeholder in front of the case id. After the link is built, the subject the mail client receives reads "[… #caseId]" in full.